When the typed text is longer than the caller's output buffer can hold (one length byte, the text, and a terminating zero), the input routines write past the end of the buffer and fail. They should instead redraw the input and ask again until the text fits.

Both input loops in InputApi take the edited text into EditBuf and measure it with ByteUtils.strlen as EditLen. They then write the length into outBuf[0], copy EditLen bytes starting at index 1, and put a zero at EditLen + 1. Nothing compares that against outBuf.length. So a text with EditLen + 2 greater than the buffer size runs off the end of the caller's array during the copy or the terminator write.

I want to check the size before anything is written and, when it doesn't fit, continue the loop so the input is shown again. I prefer that to truncating, which would quietly store something other than what the user typed. Both loops need the same check, because both write outBuf the same way.

A test should give an 8-byte buffer and first return "1234567". That needs 9 bytes, so it must be rejected. Then it returns "5678", which must come back as length 4, the text, and a zero. The test should also assert that the box was drawn twice.